The composable content lambdas, such as the language screen items, implement an unclear custom interface, S6.f_2, with a method named f. Code that expects a standard Kotlin three-argument function cannot take or call them directly. They should behave as ordinary three-argument Kotlin functions.

Today LanguageScreenLambdas extends Lambda and implements S6.f_2, whose single entry point is f(Object, Object, Object). The arity of 3 passed to the Lambda superclass already fits a three-argument function. So the class only has to say that in the standard way: implement kotlin.jvm.functions.Function3 and rename f to invoke. The switch on classId keeps its behaviour for item text cases 0 and 1 and the button label default. I prefer this to adding an adapter that wraps each S6.f_2 in a Function3, which would mean extra allocations and a second call path.

The same rename has to be applied to every sibling that implements S6.f_2: DashboardCardLambda, CardContent, LabelButtonContent, ConditionalLabelContent, LanguageCardContent, SheetContent, ReminderTimeLambda, DashboardContentLambda and ScreenContent. Callers that invoke .f(...) on these probably need updating, and I still need to check whether anything else depends on S6.f_2. A test should confirm that itemOne is a Function3 and that invoke returns the expected result for each classId.